In MainActivityTest, one test only checks that launching the activity asks for the camera permission without showing a toast. A second test then launches the activity again and checks that a denied or empty answer opens no camera. The launch-and-ask check should live inside the denial test, so the suite stays lean without losing coverage.

Right now cameraPermissionIsAskedForWhenNotGranted launches MainActivity through Start.launch(). It asserts that the first permission in the last request from the shadow activity is Manifest.permission.CAMERA and that ShadowToast has no latest toast. deniedOrEmptyAnswerOpensNoCamera then launches the activity again and answers the request negatively with Start.answer(activity, false). It also calls onRequestPermissionsResult with request code 1 and empty arrays. The denial test already depends on the same launch and request happening first, so checking them separately only repeats the setup.

I'll move those two asserts to the start of the denial test, right after the launch and before Start.answer. There they confirm the precondition the rest of the test relies on. Then I'll rename the test to cameraIsAskedForAndADeniedOrEmptyAnswerOpensNoCamera and delete the old test. The no-toast assert has to come before the answer so it checks the state right after launch. The rationale test, dueRationaleShowsOnlyTheToast, is a separate scenario and stays as it is. Nothing outside this test class needs to change.